Menus saved to the local database lose their sort order. Both inserting and updating a menu leave the sort order behind, so when menus are read back they can show in the wrong order. Each stored menu row should keep the menu's sort order.

Today both the insert and the update path in Menu build a ContentValues with the description, image URL and URL, but never SORTORDER. The object carries SORTORDER, and COLUMN_NAME_SORTORDER exists as a name I can use. Still, nothing writes it, so the sortOrder column keeps whatever default it had. Whether the schema in BistrotPierreDBHelper already declares that column, or needs a version bump and migration, still needs a look. The new test queries "sortOrder" from the menu table, so the column has to be there.

The fix is to put SORTORDER into the values in both insert and update. An update that skipped it would leave a changed order stale. The test should insert a menu, change SORTORDER to 5, update it, and read the row back by id to check it holds 5. It should also confirm the venue table can still be queried, so the schema change breaks nothing beside it.